The timeline's floating action menu builds its item buttons inside a themed context whose style is given as a bare numeric resource ID. That number can silently point at the wrong style whenever resources are regenerated. The buttons should always be styled with the timeline theme, by a reference that stays correct.

When the timeline state yields a list of items, this observer passes them to the activity's fabMenuController. It then wraps timelineActivity4 in an androidx ContextThemeWrapper built with the literal 2132083003 and uses that context for the buttons it adds to fabMenu. A hardcoded integer like that is only valid for one build of the resource table. Any change to the style set can renumber it, and the buttons then inflate with an unrelated style or fail to find it. Referencing R.style.TimelineTheme lets the build resolve the ID. I'm inferring that 2132083003 is meant to be the timeline theme, so I should confirm TimelineTheme is the style those buttons expect.

Other files need to change too. R must be importable in this file, and the TimelineTheme style must exist under that name in the resources, or be added, with the attributes the buttons need. Other literal style IDs elsewhere probably deserve the same treatment. A test should check that the context built for the menu buttons resolves TimelineTheme's attributes, not just that buttons appear.